The rounded-rectangle image view keeps its intermediate scaled image in a field with a cryptic abbreviated name, `sbmp`. It sits next to readable fields such as `paint` and `left`/`top`, and it makes the cropping routine harder to follow. The same kind of terse naming shows up in other drawing code in the project, for example the logo and hide-key positions in the keyboard view. I want these names made descriptive so the drawing code explains itself to whoever maintains it next. Rendering and behaviour must stay exactly the same.

Today `getCroppedBitmap` takes a bitmap and a target width and height. If the bitmap's width differs from `w` or its height differs from `h`, it scales the bitmap with `Bitmap.createScaledBitmap`; otherwise it reuses the input as is. The result goes into the field `sbmp`. The method then builds an ARGB_8888 output of that size, insets a `RectF` by the `R.dimen.x2` dimension on every side, and draws the bitmap through a `PorterDuff.Mode.SRC_IN` xfermode using the same `rect` as source and destination. `sbmp` is only a readability problem. Nothing in the visible code says what the "s" stands for, while the surrounding comments already describe the bitmap as something that "already matches the output size".

I'll rename the field to `scaledBitmap`. That name says what the object is at the point it is used, and it still fits the branch where no scaling happens and the input is reused, because by then the bitmap is at the view size either way. I'm keeping it as a field rather than turning it into a local. It is probably only used inside this method, but changing its scope is a separate decision from naming, and I don't want this pass to change lifetime or retention. I'll also update the comment that names the field so it doesn't go stale. The stray non-English comment about insets, the unused `r` parameter, and the local `paint` that shadows the field all stay as they are.

The same cleanup applies in the keyboard view. In `onDrawLogo` and `onDrawHideView`, `wd_lg` and `hg_lg_pixe` hold the X and Y of the logo or hide view, so `left` and `top` are the honest names. Those are plain locals, so the rename stays inside each method. I still need to confirm that nothing outside these classes uses the old names, for example through reflection or in other subclasses. Since `sbmp` is private, that risk is probably nil here.

There is no behaviour to pin down beyond "unchanged". A useful check is a rendering test that crops a bitmap with a size different from `w`/`h` and one with the same size. It should assert the output dimensions and that corner pixels outside the inset rounded rect stay transparent, so any slip during the rename shows up.